The click handlers for spot style 22 items are meant to behave the same in the recommend item holder and the subject adapter. They already route the same way, but they name the same things differently. One calls the extras Bundle `data` and the other `bundle1`, and the status-dot size is held in a variable called `intrinsicWidth` even though it is a fixed dp value, not the drawable's intrinsic width. This makes the two copies harder to compare and maintain. I want consistent, accurate local names, with no change in behaviour.

Right now the itemView click listener in Spot22RecommendItem builds a Bundle named `data` and puts the item id into it. If there is an outlink, that route wins, and the comment says it only sends statisticsClick and skips the page-action report and credit call. Otherwise, type 2 adds the title and the brief (as "extra") and opens "ModSpotStyle22Subject". Style "2" puts "openLiveType" = "2" into the bundle and opens "ModSpotStyle22LivePlay", unless the live has not started, in which case it shows a toast and returns. Every other case opens `className`. The SpotStyle22SubjectAdapter handler follows the same branches but calls its bundle `bundle1`. The two handlers are near copies, so the differing names are just noise when comparing them.

I'll name the bundle `bundle` in both places. That is plain, says what the thing is, and fits the adapter, where `bundle1` was probably picked only to avoid a name clash that isn't a concern inside this listener. I also looked at pulling the shared routing into a helper both callers use. That is a bigger step. It would need a shared home for the style-2 not-started check, which returns early before the report code, so I'm leaving it out of this pass. Renaming keeps the risk at zero and still makes the two handlers line up.

In the status-dot code, `intrinsicWidth` holds SizeUtils.dp2px(6). It is used for both width and height in setBounds, and setBounds has to run before setCompoundDrawables, as the comment notes. The name wrongly suggests it comes from the drawable's getIntrinsicWidth. I'll call it `imageWH` so it reads as a square width-and-height value.

Since the change is only to names, what matters is that nothing else moves. Every put call and every startDetailActivity call must use the renamed variable, with the same keys in the same order. The early return for a live that hasn't started has to stay before the report code. No tests are needed for this itself. If there are existing click-routing tests, they should still pass, covering the extras for each branch: id always present, title and extra for type 2, and openLiveType "2" for the live route.